The test for a team's member list, opened from the team info page, covers listing members and the creator setting and removing an admin. It does not cover the creator removing a member from the team, so a regression there would go unnoticed. The test should also exercise removing a member: the member disappears from the list, the user sees the "member removed" confirmation, and the remaining members are still listed.

The existing test in TeamGroupMemActivityTest signs in as zhangsan, creates team "Alpha" with lisi and wangwu, and opens the member screen. It marks 王五 as admin through the manage menu and checks the marker and ordering. It then cancels the admin role, waits for the cancel_admin_success toast, reopens the screen as `last`, and asserts 王五 is unmarked and listed after 李四. That final screen is the natural place to go on and remove a member. Making a fresh team would only repeat setup, and keeping one scenario matches how the test already chains its steps.

On `last` I choose team_group_mem_delete for 王五 through the same `manage` helper. Deletion asks for confirmation, so I press the custom dialog's btnOk through ShadowDialog. The TeamMainActivityTest dismissal flow does the same. Then I wait until 王五 is gone from ScreenText, assert the latest toast equals has_move_member, and check that 李四 is still shown. That last check matters: a list that simply empties would otherwise pass. `last` is made final, though the wait lambda could already capture it because it is effectively final. I also need to import assertEquals and ShadowDialog, unless ShadowDialog is already imported. The method name and class comment should mention member removal too.